The billing and purchase code still refers to its composite disposable through the unclear type q7.b_2 and wires subscriptions through helpers named F.b_2.n and F.b_2.p. Readers cannot tell what these do without chasing them down. BillingGate and its callers should use RxJava's own CompositeDisposable and clearly named helpers. Behaviour must not change; the only goal is readability.

Right now createFeatureFlow builds a q7.b_2 container and passes it into BillingFactory.createBilling and PurchaseConfirmCallback. It subscribes to observeInAppSupport through F.b_2.p, with results delivered on the main thread, adds the result to the container through F.b_2.n, and returns the container as a Disposable. From the way it is used, q7.b_2 is probably a CompositeDisposable, n probably adds a disposable to it, and p probably subscribes a consumer. I plan to use CompositeDisposable directly and call RxUtils.add and RxUtils.subscribe from app.rx. I prefer that to renaming the unclear classes in place, because it relies on a type everyone already knows.

This cannot be done in one file. createBilling and createPremiumBilling in BillingFactory take the container as a parameter. BillingObserver.observeCompletion returns it. RalviLinMainActivity and ColorAnimationHandler read it from getCompositeDisposable() on their views and from activity.disposables. So those signatures and fields have to switch types in the same step, and I still need to check that getCompositeDisposable and disposables now declare CompositeDisposable. PurchaseConfirmCallback's constructor parameter probably needs the same change.

A test should check the contract that stays the same. When billing is required, the returned disposable, once disposed, ends the in-app-support subscription and calls endConnection. When billing is not required, primaryAction's disposable comes back as before.